Each font entry in the menu pool repeats its own cell count, and all three are the same value: the number of glyphs in TextInputConfig.allowedChars. That duplication lets the table drift from the glyph set and forces the pool to be a loosely typed Object table with casts. The pool should list only each resource's name and image file, and the glyph count should be taken from the character set itself.

Today POOLS is an Object[][][] whose rows are a name, an image path and a boxed Integer of cells. When a name matches, the loader casts the path to String and unboxes the Integer to pass into the MenuItem(Image, int) constructor, which divides the strip width by that count to get charWidth. All three font rows box the same TextInputConfig.allowedChars.length, so the third column carries no information of its own. It only adds casts and a place where a row could disagree with the glyph order the comment says the strips follow.

I'll have MenuItem compute charWidth directly from TextInputConfig.allowedChars.length and take just the Image. With that, POOLS can become String[][][], and the cast and unboxing go away. I could keep the column and only tidy the types, but the loader builds nothing except MenuItem font strips, so a per-row count has no use. Any other callers of the two-argument MenuItem constructor still need a look, because that signature goes away. Widths stay the same, because each row already passed allowedChars.length as its cell count. A test should load FONT_NORMAL, FONT_ACTIVE and FONT_PRESSED and check that charWidth equals the image width divided by allowedChars.length.